The monitor screens handle talk-link and voice-operate callbacks by comparing against bare numbers: 17 and 18 here, 0x11 and 0x12 in another activity, and 1 for the voice operation type. Readers can't tell what these mean without comments, and the same codes are scattered across several activities. I want these checks to read by meaning, with behaviour unchanged, so the activities stay consistent.

In the `OnCreateLinkResult` handler of `WbsMonitorActivity`, 17 is treated as a created link. For IDR devices it schedules a reminder, and it also shows a toast. 18 is logged as a failure and shows `Open_Talk_Failed`. `OnVoiceOperateResult` sets voice on the selected player only when the type is 1 and the result is 17. The door-lock activities use the same decimal literals. `MonitorActivity` writes them as 0x11 and 0x12, which are the same values, but nothing shows that they are. I'll give these codes names on `TalkManager`, since it already owns the listener these callbacks belong to, rather than defining private constants in each activity, which would repeat the problem.

The values must stay exactly 17, 18 and 1 so no branch changes behaviour. Any other result code should still fall through and be ignored. I'll update all four activities together, so no file keeps a literal that could drift. The existing comments that cite 17/18 can stay, because they still describe the values. A test should confirm that the new constants equal 17, 18 and 1. It should also check that a result of 17 enables voice only when the type is 1.